On the diagram detail screen, the information rows for the mino-to model and for transport information are placed in the info container and built with a transport-specific view factory. They should appear in the tab container and use the general information view, so both rows look consistent.

The handler casts the emitted value to DiagramDetailResultUiModel and the target to DiagramDetailFragment. It then clears binding.infoContainer and adds up to two rows built by createTransportInfoView. One row comes from minoToModel (its title, with a FragmentActionHandler2), the other from transportInformation (its titleText, with a CallbackAction). If both are null, no row is added and the container is hidden. The rows belong in tabContainer and should be built by the generic createInformationView. Calling the transport-named factory for the mino-to row was misleading anyway. I keep the clear-then-add pattern so repeated emissions still don't stack duplicate rows, and I leave the click actions as they are.

Other things need to change too. The layout probably needs tabContainer in the binding. The fragment needs createInformationView with the same title-and-action signature. Any leftover references to infoContainer or createTransportInfoView should be checked. The hiding logic that follows should probably target tabContainer as well. A test should check that two emissions leave one row per non-null model in tabContainer, and that the container is hidden when both are null.